The scan-result handling in QrController is hard to read because its variable and parameter names tell you nothing. The bundle is called `bun`, the scanned text is `str`, the split fields are `mStr`, and the toast text is also `str`. Someone reading the "user"/"article" branching has to work out what each name holds before they can check the field indexes. Please give these meaningful names so the parsing logic is readable. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

Right now, onActivityResult pulls the extras into `bun` and checks `result_type == 1`. It then passes `result_string` to activeScanResult(str). That function logs the raw value, splits it on "|" into `mStr`, and requires at least three fields. A first field of "user" takes the id from the second field. A first field of "article" takes it from the third. Any other first field leaves url empty and hits the TextUtils.isEmpty check. showToast(str) routes a message to the activity or to the fragment's activity. None of this logic is wrong. The names are the problem. `mStr` reads like a string member, not a list of fields. `str` means two unrelated things in two functions.

I'll rename them: `bundle` for the extras, `scanResult` for the scanned payload, `parts` for the split list, and `message` for the toast text. A sibling QrController elsewhere in the project is getting the same rename. It uses `scanResult` and `parts` too, so the two classes read the same way. Restructuring into a `when` like that sibling is tempting, but that's a separate change and could shift behaviour, so I'm keeping this one to renames. The log tag, the toast strings, the `size >= 3` bound and the indexes 1 and 2 all stay as they are.

The edge cases shouldn't change. A null scan result still skips parsing. Fewer than three fields still falls through. An unknown prefix still fails at the empty-url check. Every private usage site has to be updated together, and the compiler will catch any I miss. A test should pin down that "user|42|x" produces "&id=42", that "article|x|7" produces "&id=7", and that an unrecognised prefix still ends with an empty url.